The visit rank board fragment (the "拜访_看板" screen) no longer builds against the current shared code. The base fragment and the rank form view it drives have changed their types: the fragment is still declared with a `Void` presenter type, and it still hands the rank form plain read-only lists and a setter it no longer offers. The board should build again and behave exactly as before. Tabs, teams, periods, filters, default sort and the ranking table should all load the same way. A failed request should still leave the table in its usual empty state.

Today `VisitRankFragment` extends `BaseFragment<Void>` and its `createPresenter()` returns `Void?`. Other fragments sharing the base, such as `SwitchAccountFragment` and the new `AchievementFragment`, now use `Nothing` for a fragment with no presenter. So I'll switch this open class to `BaseFragment<Nothing>` with a `Nothing?` return. It still returns null. Subclasses that only override `pageName` or the config URL probably need no change, but any that override `createPresenter` still need a look.

The other breakage is in `getRankConfig` and the rank-data callback. `RankFormView` probably now declares its `initTab`, `initTeam`, `updateFormTitle`, `updateDefaultSort` and `updateForm` parameters as mutable lists. It also exposes `mRankFilterArr` as a property rather than a `setMRankFilterArr` method. The response fields are read-only lists, and `filter` on the title list also yields a read-only list. I'll copy each with `toMutableList()` at the call site. I could instead change the response entities to mutable lists, but that would spread the change to every other user of those entities. A copy here is cheap and keeps the view's own edits off the parsed response. `initPeriodSelection` and `initMoreFilterData` keep their current arguments.

The edge case is the failure path. As the comment says, `updateForm` runs even on a failed request, with the data and the flag both null. Every copy has to sit behind a safe call (`?.toMutableList()`) so that a null list stays null rather than becoming an empty one or throwing. For sorting, the filtered `isSort` titles are copied once before the `let`. `updateDefaultSort` and `updateFormTitle` then share that same list, as they share the filtered result today. A test should check that a successful config fills the tabs, teams and filter array. It should check that only sortable titles reach the sort setup, and that a failed request still calls `updateForm` with null arguments without crashing.